The GeckoView permission delegate does not fit with the rest of the browser code. Its callbacks, prompt hooks, store keys, list helpers and string resource lookups use helper types of its own. The Kotlin session screen and the callback classes that answer permission decisions pass and expect plain Kotlin function types, Pair keys and R.string ids. Because of this, site permission requests for location, notifications, camera and microphone cannot be wired through end to end. The delegate should accept and produce the same types as its callers while keeping its decision logic exactly as it is.

Today GeckoPermissionDelegate decides each request in checkPermission. State 0 denies. State 1 looks up a stored decision and may prompt. State 2 skips stored decisions and only asks for OS permissions. Any other state denies. In state 1, a request is queued in pendingRequests so that duplicate prompts for the same origin and key merge. The delegate writes all of this against types named SuspendBlock, ValueSource, KeyMapping, Equality, ListBuilders, ListFactory, ArrayUtils, EmptyListHolder, MapUtils and StringRes. It is unclear what these are meant to be. They do not match the types used by the code that calls into the delegate or that the delegate calls.

The mismatch is concrete. PermissionDecisionCallback implements Function1, takes a Function1 callback and a Function0 onPrompt, and reads PermissionStore.keyFor as a Pair. It also casts GeckoPermissionDelegate.permissionMap entries to MutablePropertyReference1. MediaPromptCallback is also a Function1 that goes back into promptNext. The Kotlin session screen hands over Kotlin lambdas. So requestAndroidPermissions and checkPermission have to take Function1 and Function0. The keys have to be kotlin.Pair. The list stored under a pending key has to hold Function1 callbacks, because PermissionDecisionCallback.answer invokes each waiting entry as a Function1.

I want to switch to the Kotlin standard library types and leave the control flow untouched. One alternative would be to write adapter classes that wrap each Kotlin lambda in the local callback types. That adds conversion code at every boundary, and the pending-request list would then mix wrapper and raw callbacks. Using Function1, Function0, Pair, Intrinsics.areEqual, CollectionsKt.listOf and mutableListOf, ArraysKt.toList and first, EmptyList.INSTANCE and MapsKt.mapOf keeps one vocabulary on both sides. String ids come from wtf.mazy.peel.R.string: permission_prompt_notifications, permission_prompt_location, permission_prompt_camera and permission_prompt_microphone.

There are a few edge cases to preserve. Intrinsics.areEqual has to handle a null decision, which is the usual case when nothing is stored yet. It does, so a missing decision still falls through to prompting. Below API 33 the notification path passes an empty list, and EmptyList.INSTANCE must behave the same way. ArraysKt.first on the video and audio source arrays throws on an empty array, but each call is already guarded by a null and length check. The permission-array handler also rejects a null or empty array before it converts anything. The permissionMap still maps only keys 1, 2 and 3, for location, camera and microphone. Notifications, with key 4, still have no entry, so PermissionDecisionCallback skips saving a setting for them.

Other parts also need to line up. PermissionStore.keyFor probably has to return Pair, and its maps probably have to be keyed by Pair. That still needs a look. The PermissionHost methods that take the callback in requestAndroidPermissions need the same Function1 parameter type. The session screen's calls into the delegate need to be checked against the new signatures. Any remaining references to the old helper names elsewhere will need the same swap.

A test should pin down several behaviours. State 0 and unknown states answer false without prompting. In state 1, a stored FALSE answers false immediately. In state 1, a stored TRUE still goes through the OS permission check. Two concurrent state-1 requests for the same origin and key produce one prompt, and both callbacks get the same answer. State 2 ignores stored decisions. Notification requests below API 33 ask for no OS permissions. A camera plus microphone request walks both sources in order and reports the granted ones.